The SBPL label code (text output, word-wrapped text elements, and the drawer that emits each wrapped line) encodes, splits and decodes Shift_JIS text through the generic ByteStrings helpers. That work should go through a single Shift_JIS-specific utility, so this driver handles its printer encoding in one consistent way.

Right now, when a text element has a width, SbplElement computes halfDots as font.width / 2 and maxBytes as width / halfDots. It then takes the bytes from ByteStrings.getBytes and splits them with ByteStrings.divide into rows for WrappedTextDrawer. SbplCommands.text also uses ByteStrings.getBytes, and WrappedTextDrawer turns each row back into a string with ByteStrings.toText. Encoding, wrapping and decoding must all agree on the encoding and on where a double-byte character ends. Otherwise a split could land in the middle of a character, or a row could decode to the wrong text. So I'm moving all four call sites together to ShiftJis (getBytes, wrap, decode) rather than changing just one. The maxBytes arithmetic stays as it is.

I need to confirm that ShiftJis.wrap never splits a two-byte character, and what it does when maxBytes is 0 or 1. I also need to check that getBytes and decode round-trip. Tests should pin down mixed half-width and full-width strings at exact byte limits, and whether the returned row arrays match what divide produced. Other callers of ByteStrings still need a look.